The tests never check what the media player is actually asked to play. An online ringtone should stream from its server address and a downloaded one from its saved file. Wanted: tests that pin this down, plus a tidier rules test without redundant assertions.

The wider work records the source handed to the shadow media player in the shared test host, so the play and download tests can assert the exact source. In RulesTest I am only cleaning up while I am in the test suite. The equality test has assertNotNull(online), placed after several assertEquals calls that compare online with freshly built Ringtone objects. Those objects are probably never null, so a null online would already fail there. The assertFalse that follows also calls online.equals, which would throw on null anyway.

So the null check adds nothing. I drop it, and with it the assertNotNull import, which nothing else here probably uses; I still need to confirm that before removing it. The remaining assertions keep the same meaning: equality across id, name and path differences, and inequality for the ringtone with id 9001. No new test is needed in this file.